The utility for reading a whole stream into a byte array only accepts the project's own ByteInput type. Callers holding an ordinary java.io.InputStream, such as file or network streams, cannot use it without adapting their stream first. They should be able to pass any standard input stream directly.

CodeUtils.readAllBytes reads until it sees -1. It collects growing chunks in an ArrayDeque, starts with a 128-byte chunk and never goes above 8192 per chunk. The total is capped at Integer.MAX_VALUE - 8, and joinChunks gets the true total because the last chunk may be only partly filled. None of that logic depends on ByteInput specifically; it only needs a read-and-signal-end source. So I will change the parameter type to java.io.InputStream and add the import. I am not adding an overload that keeps ByteInput, because a single entry point is simpler.

I still need to check that the calls inside the body are ones InputStream actually has, and that the -1 end-of-stream convention is the same. Every existing caller that passes a ByteInput has to be found. Unless ByteInput already extends InputStream, those callers need wrapping or updating. Tests should cover an empty stream, which should return zero bytes. They should also cover input that ends partway through a chunk and input that spans several chunks, and the result should match the source bytes exactly.